The tour list screen sets its header colour and the highlight colour of the filter and rank tabs with a bare negative integer, so nobody reading the code can tell which colour is meant or match it against the design. Colours should be written in a recognisable form, with no visible change to how the screen looks.

In TourListActivity, onCreate passes -10970126 to MyHeadShow.ShowHead along with the category name. onClick passes the same number to setTextColor when tv_tour_list_filtrate or tv_tour_list_rank is tapped, before it starts TourCatesFiltrateActivity. As a signed 32-bit ARGB value, -10970126 is exactly 0xFF589BF2: fully opaque with RGB 58 9B F2. So writing it in hex keeps the rendered colour the same and makes the alpha byte and RGB parts readable. The hex literal still fits Java's int type because Java accepts hex int literals up to 0xFFFFFFFF and reads them as a two's-complement bit pattern, which here is the same negative value, so the ShowHead and setTextColor calls need no cast and no new signature. A named constant or a colour resource would also be reasonable, but a literal swap is the smallest change that leaves behaviour unchanged.

The same decimal colour also appears in the tour home and submit-order screens. The Bmz and Sale screens use other decimal colours in the same way, both in header calls and in "backColor" extras. I convert each of these to its exact hex equivalent too, so the app stays consistent. A check should confirm that each new literal equals the old integer.